The green slope play screen has two bugs. First, pressing OK on the zero-adjust prompt a second time throws away the offset already saved. Held at the same tilt, the screen should zero out that whole tilt, not just the bit still showing. Second, the accelerometer listener is released only when Back is pressed, so leaving the screen any other way keeps sensor updates running.

Right now the zero-adjust OK handler sets adjustX and adjustY to 0.7 times the current accelerationX and accelerationY. The filter settles at (k*v - adj)/0.7, so 0.7 times the settled value is only k*v when the old offset is zero. After one calibration, the reading is already reduced by the offset. A second OK then keeps only the leftover and drops what was saved before. The fix is to add the current offset back in: 0.7 times the settled value plus the old adjust gives k*v no matter what was stored. Resetting adjust to zero before sampling would also work, but it would need another settling step. The Z values keep their current handling.

For the listener, onKeyDown unregisters only on KEYCODE_BACK. Recreation on rotation and a system finish never call it. I will add onDestroy to unregister as well. Back still unregisters immediately, and unregistering twice is probably harmless.

The existing test should hold the device still for enough events to settle, press OK again, and expect the stored offsets to reach the full 5 and -5. After Back, no listeners should remain. Then the test reopens the screen, recreates it, and expects exactly one listener. After pause, stop and destroy it expects none.